When the Google sign-in screen closes, the analytics event that reports how the connect flow ended should carry the same provider identifier the connect and authenticate calls now use for Gmail. It should also go through the handler's finish entry point, so reporting stays consistent with the rest of the landing flow.

Right now dispose() in SignInEventSender reads the view model's state and builds an event with providerId taken from SignInConstants.source, a provider type of email, and method SIGN_IN. It sends the event with analyticsEventHandler.track. The connection coroutine now passes GmailProvider.PROVIDER_ID to connectEmailApi and authenticateEmailApi. If the event keeps using a separate sign-in constant, analytics could tag the outcome under a different id than the one the repository used. That is probably the reason to switch to GmailProvider.PROVIDER_ID. Having one source for the id is better than keeping two constants aligned by hand.

The handler's call changes to onFinished. I still need to confirm that it takes the same event type as track, and that no other caller relies on the old name. Whether SignInConstants has any remaining users also needs a look. A test should dispose the sender with a Success state and with an error state. It should then assert that onFinished receives an event whose provider id equals GmailProvider.PROVIDER_ID and whose success flag matches the state.